The shared helper that logs caught exceptions is called `Logger2`. The name says nothing about what it does, and it is easy to confuse with other loggers. It should get a descriptive name that makes clear it records caught throwables, and every caller should use it, with no change in behaviour.

`Logger2` is a singleton with an `INSTANCE` field and a single `log(Throwable)` method. It writes the throwable through `Log.e` under `LauncherActivity.TAG`. In this wrapper class, three catch blocks call it: the constructor's JSON parse, which then falls back to an empty `JSONObject`; the keyed `get`, which returns null after a `JSONException`; and the `put` helper. The same call pattern appears in `OmidJson` and `IronSourceAdLoaderAdapter`. The name `Logger2` is unclear, and it is the only problem here. I am renaming the class to `ExceptionLogger` rather than adding a second, better-named class that wraps it, because keeping both would leave the vague name around.

The rename has to cover the class declaration, the `INSTANCE` field's type and initializer, and every call site. That includes files I still need to check, because one stale reference breaks the build. The fallback behaviour in each catch block stays exactly as it is. The project compiling is the main check. A test could also confirm that a malformed JSON string still produces an empty payload and that `get` on a missing key still returns null.